The attribute type classes all share a base called ValueFormatter. That name is misleading, because these objects define data types: parsing, choices, XML definitions and defaults, not only display formatting. Rename the base to match the "data type" language the registry and its docs already use, and have the metadata registry and entries expose that type consistently.

Right now MetaRegistry.add, in both overloads, takes a ValueFormatter as the type of an entry. getType(int key) returns a ValueFormatter, taken from MetaEntry.getFormatter(). The rest of the code already speaks of these objects as data types. DataTypeRegistry's javadoc says "Data Type", and the subclasses are DateType, NumericType and NullType. The base class name is the odd one out. I'm renaming the base to DataType everywhere instead of adding an alias or a subtype. An alias would leave two names for one concept, and callers would still see ValueFormatter in signatures like MetaRegistry.add. Inside MetaEntry I keep the field and accessor named formatter and getFormatter, so this step stays small.

This is more than a mechanical type swap. DateType's display method goes from formatForDisplay to toDisplayString, and setTimeEnabled calls notifyListeners where it called refresh. That means other callers and overrides of those base methods probably need updating too, and I still need to look for them. Every TypeFactory's create overloads, DataTypeRegistry.create, and static uses such as attributeName move to the new name. A test should check that getType returns the same instance passed to add, that both add overloads still append an entry with index -1, and that DateType's display output and listener notification behave as they did before.